The shared object that screens read as the app model (the value provided through AppLocals.localAppModel) is now the session view model, but parts of the UI still declare and cast it under the old AppModel type. The passport screen's callbacks, the "Try again" chip and the variant taking navigate, selectCard and filtersOpen, still expect AppModel. They need to accept and use the session view model so the screens compile against one model type and keep behaving exactly as they do now.

PassportScreenLambda is one class with two variants chosen by `variant`. Each constructor stores its arguments in the generic slots `first` through `sixth`, and `invoke` casts them back. In both variants the `settings` argument goes into `third` and is cast back as AppModel. Variant 0 builds the remembered retry task from scope, viewModel, settings and three state cells. Variant 1 uses the callbacks, the MapModel and `lang`. If callers now pass a SessionViewModel, the AppModel casts no longer match the type the rest of the code uses.

The fix is to retype `settings` as SessionViewModel in both constructors and in both cast sites in `invoke`, and nothing more. I won't loosen the slot to Object or add an adapter. The slots are already untyped, so only the declared types and casts need to agree. The neighbouring classes, ComposeBlock, PollDetailsContent and HomeScreenKt with SoundOnOpenRow and another method's `consume(AppLocals.localAppModel)` cast, get the same treatment, so a partial rename would break the build. Slot order stays exactly as it is: `settings` in `third`, and in variant 1 `lang` in `fourth` and `filtersOpen` in `fifth`. The comments warn that casts depend on that layout. The local's name, `localAppModel`, keeps its old wording. I leave it alone, though what it provides probably has to be a SessionViewModel everywhere.

Other things still need a look. Anything downstream in `invoke` that receives `settings` has to accept SessionViewModel, probably including the retry task built in variant 0. The methods `invoke` calls on `settings` must also exist on SessionViewModel. A test should show the retry chip and the navigate/filter path still run with a SessionViewModel supplied, with no ClassCastException from the slot casts.